In the drink spot detail screen, the map setup code stores the spot's position in a local variable called `sydney`. That name looks left over from sample code and has nothing to do with the restaurant being shown, which misleads anyone reading or changing the map logic. The variable should be renamed to say what it holds, with no change in behaviour.

When both the latitude and longitude strings are non-empty, the map code parses them into a `LatLng`. It adds a marker titled with the restaurant name, moves the camera there, then animates to zoom level 14. The value is named `sydney`, and that name is used for the marker position, the camera move and the `CameraPosition` target. It suggests a fixed location rather than the restaurant from `mRestaurantDetailsModel`. I'll rename it to `restaurantLatLng` in the declaration, the assignment inside the try block, and all three uses. The name is local to this block, so nothing outside needs to change.

This stays a pure rename. The parsing, the empty-string check, the `NumberFormatException` catch and the zoom value all stay as they are. If parsing fails, the variable is still null when the marker and camera calls run. That is a separate problem that needs its own look; folding a fix into a rename would hide it. No test changes behaviour here. A build check will confirm no reference to the old name is left.